ProjectImageDao's queries use a table and columns (project_image, project_id, position) that the project-image table doesn't have, so fetching or clearing a project's images fails. Both should work against the real table. Saving an image whose id is already stored should replace that row.

getByProjectId and deleteAll name a project_image table with project_id and position columns. The implementation class ProjectImageDao_Impl writes to `projectImages` with `id`, `projectId`, `jsonStructure` and `workspaceListType`. So these queries point at a table that isn't there. There is no position column to sort by. The nearest stable order is the id, so I'll order by id and update the Javadoc to say so. deleteAll still clears every project's images and returns the count.

The interface's insert already declares OnConflictStrategy.REPLACE. The insert statement in ProjectImageDao_Impl, though, uses OR ABORT, so a duplicate id fails the statement instead of replacing the row. That statement needs OR REPLACE. Its comment about nullif turning an id of 0 into a new rowid stays valid.

A test should insert two images with the same id and projectId but different jsonStructure. Reading back by projectId should then return exactly one row, holding the second JSON.